The gogo Robolectric tests each carry their own copies of helpers for resetting state, launching activities, caching the config and reading lists, and one test file currently exposes some of them to the rest. That duplication is hard to maintain. These helpers should live in one shared test-support place, and the test files should use them from there.

Today one gogo test file declares an internal `app` accessor and a reset helper "shared by the gogo tests". Other tests in the package lean on that file or repeat the same Robolectric calls themselves: buildActivity/setup, looper idling, and reading the next started intent from the application shadow. The test-support file in the root test package already holds `waitUntil`. It is gaining `app`, `cacheConfig`, `launch`, `nextStarted`, `idle`, `items`, `tap` and similar helpers. Putting them at the package root lets non-gogo tests use them too, which is better than keeping them internal to one gogo test.

For this web-related test file, I only need to import `app`, `cacheConfig`, `launch` and `nextStarted` from the root package. Then any local or cross-file definitions of them should go. The test bodies should behave exactly as before. The suite still needs to compile and pass with no duplicate top-level `app` declarations left anywhere.